WidgetRefreshContinuation is still built on the custom continuations.Continuation2 and suspending.ContinuationImpl types, while the coroutine code around it is moving to Kotlin's standard coroutine types. It should take and extend the standard kotlin.coroutines types so it interoperates cleanly with them.

Right now WidgetRefreshContinuation extends suspending.ContinuationImpl and its constructor takes a continuations.Continuation2 completion, which it passes to super before storing the WidgetRenderer in renderer. The neighbouring resume-state classes for updateWidget, updateWidgets, createLaunchIntent and loadSettings, and the worker continuations in app.weather.work, are all being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old pair would mean a caller holding a standard Continuation could not construct it without adapting types. So I switch the two imports and the constructor parameter type and leave the body alone.

I am not writing a wrapper or adapter around Continuation2. A direct type swap matches the other classes and keeps one continuation model. The fields result and resumeFlags stay as they are. Whatever calls refreshWidget and constructs this class probably needs its completion argument typed as the standard Continuation too, so I still need to check that code. Any invokeSuspend or label handling that relied on the old base class also needs a look against the Kotlin ContinuationImpl contract. A test should drive refreshWidget through a suspension and resume and confirm the completion receives the result.